The shared login toolbar layout has renamed its views: the title is now `subtitleText` and the back button is `navIcon`. The account verification screen still refers to `tvTitle` and `backButton`, so it no longer builds. It should show "账户验证" and close on back as before.

Today the account verification screen sets its toolbar title through `setTitleText(llToolbarLogin.tvTitle, "账户验证")`. It wires `ModifyAccountVerifyFinishListener` onto `llToolbarLogin.backButton`. Since the toolbar views were renamed, neither binding property exists any more. The other screens on the same toolbar (register, login, get-back-password, account verify, modify phone/email) are moving to `subtitleText` and `navIcon`, with the title set through a `bindText(view, text)` call. I'll follow that same form here rather than keep the separate `setTitleText` helper, so every screen sets its toolbar title the same way.

The behaviour stays the same: the same title string, and the same finish listener on the back icon. Other places that still use `tvTitle`, `ivBack` or `backButton` probably exist in files I haven't touched yet and need a look. The `IStateObserver<EmptyResp>` observers in this file look consistent with the other screens already. A quick check that the screen shows "账户验证" and that tapping the nav icon finishes the activity is enough.